The signature-saving callback and its neighbours are typed against small project-local interfaces with unclear names and single-letter methods, with their own null-check and "unit" helpers. That makes these classes awkward to pass to or call from Kotlin code that expects ordinary function values, and hard to read. The signature saver, and the callback it reports to, should use the standard Kotlin function types and runtime helpers, matching the screen classes being moved over in the same effort. Saving behaviour must stay exactly as it is: the same bitmap, the same callback arguments, the same state updates and the same null-check labels.

Today `SignatureSaver` implements `C3.g_2` through a four-argument method `f`. It casts the arguments to a name, a list of strokes and two floats, then null-checks the name, the strokes, the stored context and the job id with `D3.j.e`, using the labels "imie", "kreski", "ctx" and "zlecenie". It checks the created 900×300 bitmap with `D3.j.d` under "createBitmap(...)". When a save timestamp comes back it calls `saver.d(name, savedAt)`. It then sets `savingState` to false, increments `counter` by one and returns `q3.p_2.a`. The logic is fine. The problem is the types around it: `C3.e_2`, `C3.g_2` and the helpers have unclear names, and they don't line up with the standard Kotlin function interfaces.

Other classes are being moved to `Function0`, `Function2` and `Function3` with `invoke`, `Intrinsics` and `Unit.INSTANCE`. Examples are `MultiAction`, `ClientScreenBody`, and `OrderButtonsContent`, whose `onPodpis` becomes a `Function2`. So this class should follow the same pattern. The four-argument entry point becomes `Function4.invoke`, and the `saver` field and constructor parameter become `Function2`, called through `invoke`. I'm replacing the interfaces directly rather than wrapping old-style callbacks in adapters. Adapters would keep both type families alive and add a layer at every call site. Because the arities match (four arguments in, two passed to the saver), the body can stay as it is.

A few things need care so behaviour doesn't shift. Every null-check keeps its exact label, and the expression check on the bitmap keeps its message. The call to the saver still happens only when `savedAt` is non-null. The `savingState` reset, the counter increment and the catch-all `sneakyThrow` wrapping stay in place. Whoever builds `SignatureSaver` now has to pass a `Function2` as `saver`. The code that receives this object as a four-argument callback has to call `invoke` instead of `f`. Both call sites probably sit in the order/signature screen code, and they still need a look so nothing is left referring to the old interfaces.

A test should call `invoke` with a name, a stroke list and a width and height. It should then check four things:
- The saver function received that name and a timestamp.
- `savingState` ends as false.
- The counter went up by exactly one.
- The result is `Unit.INSTANCE`.

A second case should pass a null name and confirm the failure names "imie". The branch where no bitmap is produced should be checked too, so that the saver is not called when no timestamp results.